The edge-label painters still type their feature holders as FeatureSet. This is out of step with the rest of the codebase, which uses ILcdFeatured for featured objects. Distance and azimuth labels should read features from any featured object, consistent with how models and encoders treat them.

TotalLabelPainter keeps a features field typed as FeatureSet. When setObject receives the polyline, it caches the object as features only if it is an instance of FeatureSet, and otherwise sets features to null. The rest of the codebase is moving featured objects to ILcdFeatured. That includes FeaturePolyline, FeatureArray, ShpFeatureCollection, IndexedModel and the sibling SegmentLabelPainter. Once FeaturePolyline implements ILcdFeatured instead of FeatureSet, the instanceof check here probably no longer matches. The painter would then quietly set features to null and lose the distance and azimuth features.

I'll change the import, the field type, and the instanceof check and cast to ILcdFeatured. The null fallback stays for non-featured objects. I'm not adding an adapter or accepting both types, because the other classes switch outright. Any remaining FeatureSet references in unseen files still need a look. A test should pass a FeaturePolyline through setObject and check that the total label reads its features. It should also check that a plain Ellipse2D2 leaves features null.